The user autocomplete suggestions adapter changes its backing list from the background filtering thread, which can crash with "content of the adapter has changed" errors or show stale suggestions. The list should be updated only on the UI thread, while keeping the current behaviour of clearing suggestions on an empty query.

Right now performFiltering, which Android runs on a worker thread, assigns a new empty ArrayList to mUsersList when the constraint is null or empty, and then hands mUsersList back as the results. The ListView reading the adapter on the UI thread can see the list change without a notifyDataSetChanged, which is the classic cause of the IllegalStateException. Since publishResults only calls notifyDataSetChanged when count > 0, an emptied list is probably also never properly announced.

I'll have performFiltering build its result in a local variable, starting from a snapshot of mUsersList, and replace it with a fresh empty list for an empty query. mUsersList itself is then assigned only in publishResults, which runs on the UI thread, when results and results.values are non-null. That keeps the "empty query clears, otherwise keep" meaning intact. I'm leaving the count > 0 branching in publishResults as it is for now. A test should check that filtering with an empty constraint leaves mUsersList untouched until results are published, and that it is empty afterwards.